The login screen lets a user remember the account, and the password too when the remember switch is on, and it offers a drop-down of earlier accounts. Nothing checks any of this today. A regression could leave users retyping credentials every time, or picking from an empty or stale list, and no one would notice. I want a test that covers a real login with the switch turned on. It should confirm that the next visit to the login screen comes prefilled and that picking the saved account from the drop-down fills the account field.

The existing login test builds the login activity with Robolectric and performs a login. It waits until a started activity appears, then asserts that the next activity is NewMainActivity_ and that AppContext holds the expected member RID. The other half of the flow has no coverage: what the screen stores after a successful login and what it shows on the next visit. I am adding rememberedAccountAndPassword to the same test class. It drives the screen only through its views, not by writing stored preferences directly, so it checks what users actually see.

First I click R.id.relative and assert that ivAgreement becomes VISIBLE, which proves the remember switch is on. I fill edtAcount and edtPassword with 13900000003 and 888888, probably a seeded account, press btnLogin, and use waitFor on peekNextStartedActivity because login is asynchronous. Then I build a second LoginActivity_ and expect both fields prefilled. Storage should persist between the two activities within one test, but I still need to confirm how this project stores it.

For the drop-down, I clear edtAcount before clicking imgAccow, probably so the list is not narrowed by the typed text. I then assert that listView is VISIBLE with exactly one entry. I call performItemClick at position 0 and expect the account text restored and the list GONE. The test needs new imports for View and EditText.